The privacy consent dialog shown at first launch has no test for its agreement links or for its "not use" button. Tests should confirm that each link opens the matching agreement without closing the dialog, and that declining finishes the start screen without recording consent.

The shared test base class has a recursive withText that walks the view tree and returns the first TextView whose text exactly equals a string. The new test has to find the dialog's message TextView by a substring, the user-agreement title in book-title brackets, and then pull ClickableSpans out of its Spanned text. Exact text matching can't do that. I could add a second recursive helper for "contains", but it's cleaner to split traversal out. I'll add views(root), a lazy Sequence of root and all its descendants, and rebuild withText on top of it with firstOrNull plus an unchecked cast. Behaviour stays the same: depth-first pre-order, first match wins, null when nothing matches.

The test can then filter views(root) for TextViews containing the title. It expects two spans, the use link first and the privacy link second, and clicks each. Each click should start AgreementActivity with the right INTENT_IS_USE value while the dialog stays showing. Pressing dialog_not_use should then finish StartActivity, leave isAgree false and start no further activity.